On the authentication center screen, the real-name verification entry keeps whatever verified state it had when the screen's view model was first created. If the user logs in or completes real-name verification afterward, reloading the menu still shows the old state. The entry should reflect the user's current status every time the menu loads.

Right now `menuDatas` is built once when the view model is constructed. The real-name entry's `isAuth` is read from `LocalUserInfoUtil.isAuth()` at that moment only. `loadMenu` just assigns the same list instance to `liveAuthDatas`. Observers rebind, but the flag is frozen at its construction-time value, so a later login or verification never shows up. The doc comments on both members say this outright.

The smallest fix is to re-read the auth state inside `loadMenu`. I'll replace the first element with `copy(isAuth = LocalUserInfoUtil.isAuth())`, which keeps every other field of that entry. This relies on the real-name entry sitting at index 0. The comment says list order is display order, so that holds as long as nobody reorders the list. The other option is rebuilding the whole list on each load. That would mean moving the construction into a function, which is more churn than needed.

The list instance stays the same, so any observer that compares by identity might still skip the update. That needs a look. Both doc comments also need rewording.

A test should call `loadMenu`, flip the auth state, call `loadMenu` again, and check that `liveAuthDatas.value[0].isAuth` follows the change.